The local game-download records query hands back only a generic List, so callers that want an ArrayList (to hand to adapters, put into a Bundle, or mutate without casting) have to copy or cast. Make it return an ArrayList directly.

getAllGame in SQLiteDbHelper builds its result in an ArrayList already, but declares the variable and the return type as List<DBGame>. Callers who need the concrete type therefore have to cast or wrap it in a new ArrayList, even though the object underneath is one. The simplest fix is to narrow the method's declared return type rather than change callers: declare the local and the return type as ArrayList<DBGame>. The empty-list return when db() is null still yields an ArrayList, so that path keeps working unchanged.

Once List is no longer referenced, the java.util.List import becomes unused and should go; I still need to check nothing else in the file uses it. Callers that assign the result to List keep compiling, since ArrayList is a List. A test should confirm getAllGame returns an ArrayList both with no database and with rows ordered by rowid.